PageNavigator's map of tab bars is named sheetsById, yet it holds TabBar objects and has nothing to do with sheets. Its doc comments also refer to PopupState where SheetState is meant. These names mislead anyone reading the navigation code, so they should match what the map and comments actually hold.

PageNavigator keeps four lookups side by side: stacks; sheetsById, typed HashMap<Long, TabBar>; openSheets; and sheetsByKey. The last two hold SheetState objects. Having sheetsById hold tab bars while sheetsByKey holds sheets invites confusion. The comments on openSheets and sheetsByKey call the objects PopupState, but their declared type is SheetState. PopupState is also the current name of a small class in another package with an apply(View, AnimationStart) method, used by FontTask, that seems unrelated to popups. I am renaming that class to AnimationStarter, so leaving PopupState in these comments would point readers at nothing.

I will rename the map to tabBarsById rather than drop or merge it, since AppBridge relies on getOrPut by tab bar id. I will fix the two comments to say SheetState. The field is public static, so every reference has to move as well: AppBridge's addTab path and badge path, and the UiTest assertion that reads tab bar 9. That test should keep checking three stacks, the second tab's title, and the selected item through the new name. Anything else touching the field probably needs a look too.